The image engine that wraps Glide refers to the library's types only through short, unclear names such as c_2, k_2, i_2, h_2 and a_2. Anyone reading or changing the thumbnail, full-image or GIF loading code cannot tell which of these is the request builder, the request options, the priority or the disk cache strategy without digging elsewhere. The engine should refer to these library types by their real, recognisable names so that it can be read and maintained. How images are loaded, sized, cropped, prioritised and timed out must not change.

Right now the engine has four kinds of load. The two Uri thumbnail methods decode a Bitmap with asBitmap, load it through load_6 and set a disk cache strategy and a 30000 ms timeout. They then apply options that override to a resize × resize square, set the placeholder and centerCrop. loadImage loads a Drawable through load_5 with the same cache strategy and timeout, then overrides to resizeX × resizeY, sets high priority and uses fitCenter. loadGifImage uses asGif and load_6, sets the cache strategy but no timeout, and applies the same override, priority and fitCenter. The int-source thumbnail goes through load_7 as a Drawable with the thumbnail options. Every one of these is written against c_2, k_2, i_2 and a_2, and the two high-priority loads also use h_2, none of which say anything about what they are.

The problem is readability, not behaviour. Going by how it is used, c_2.B(context) is the Glide entry point, k_2<T> is the RequestBuilder that the calls chain on and cast back to, i_2 is the RequestOptions instance passed to apply, h_2.HIGH is Priority, and a_2.a is a DiskCacheStrategy constant. I want each of these imports to point at the real Glide type, and each use in the method bodies to name that type. Glide, Priority and RequestBuilder come from the top-level Glide package, RequestOptions from its request package, and DiskCacheStrategy from its load engine package.

I am deliberately keeping the member names as they are. That covers B, load_5, load_6, load_7 and the .a constant on DiskCacheStrategy. It is tempting to also swap B for with, or .a for a named constant like ALL or RESOURCE. That would mean guessing which member these names map to, and a wrong guess could change caching or lifecycle behaviour without any warning. Renaming only the types keeps this a pure clarity change. Member names can be looked at separately once someone has checked what each one really is. For the same reason, the casts of apply's result back to RequestBuilder<Bitmap>, RequestBuilder<Drawable> and RequestBuilder<?> stay exactly where they are. Only the type name inside them changes.

A few details need care. The GIF path uses a wildcard builder, so its cast has to stay RequestBuilder<?>, and its missing timeout must stay missing. The comment there says so and it is part of the current contract. The int-source thumbnail must keep loading a Drawable, not a Bitmap. The DiskCacheStrategy import sits below the engine import instead of with the other Glide imports. That is harmless for compilation, but worth tidying if import order is checked.

This is not limited to this file. Other parts of the project use the same kind of opaque names for Glide, Play Services location and tasks, and RxJava types. Examples are the location module's availability and fused location client, the caption fragment's request listener, target and signature key, the completion callback adapter, and the in-memory upload persistence. They should get the same treatment so that one library type is not known by different names in different places. Some opaque names will remain where I have not worked out what they stand for, such as the data source parameter in the caption fragment's listener. Those still need a look.

The first check is that everything compiles with the new names. After that, a test of the engine would be most useful if it pins down the options each method builds. Thumbnails should use a square override, the placeholder and centerCrop, with a 30000 ms timeout. loadImage and loadGifImage should use high priority and fitCenter at resizeX × resizeY. loadGifImage should have no timeout. That would confirm this change leaves loading behaviour exactly as it was.